On the goods detail screen, tapping add to cart or buy now before the product detail has finished loading can crash the app. The price lookup forces values that do not exist yet. Separately, if the poster permission request comes back with no results, the poster dialog still opens as if permission had been granted. Both actions should do nothing until the data or the permission is actually there.

In toDo, the goodsDetailBean null check only wraps the out-of-stock test. Execution then falls through to the price lookup, which dereferences goodsDetailBean, isExercise and the chosen price with !!. A tap that arrives before the detail request returns therefore throws. The simplest fix is an early return at the top of toDo when goodsDetailBean is null, so the spec sheet never opens without data. I am keeping the existing inner check for now; it becomes redundant, but it is harmless. The !! on isExercise and on the price still stay, so a loaded bean with missing fields can probably still crash. That needs a separate look. The KDoc has to say that nothing opens before the load.

In onRequestPermissionsResult, isNext starts as true and is only cleared by a -1 entry. An empty grantResults array, which can happen when the request is interrupted, leaves it true, and code 101 then opens the poster dialog. Starting isNext as grantResults.isNotEmpty() treats the empty case as not granted, while the loop still clears it on any denial. Forwarding to MPermission is left as is. Tests should cover toDo with a null bean, where nothing opens and nothing throws, and a 101 result with an empty array, where no dialog appears.